The year/month/day picker dialog offers days 1 through 31 for every month. This lets a user confirm impossible dates such as February 30, and that text goes straight into fields like the course begin date. When the chosen day is past the end of the selected month, the dialog should return the last real day of that month, leap years included. The padded and unpadded results should both follow this rule.

Both date getters in YearMonthDayDialog build their result from the three wheels' selected texts. The unpadded getter gives results like "Y-3-7" and getPaddedSelectDate gives "Y-03-07". The day wheel always lists 31 entries, and neither getter checks the day against the month, so February 30 or April 31 comes back unchanged. The simplest fix is to clamp the day when the result is read. Resizing the day wheel every time the year or month wheel scrolls would also work, but it means adding change listeners and keeping the selection in place. Clamping keeps the wheels as they are and only makes the output valid.

For the month length I'll use a cleared Calendar set to day 1 of the selected year and month (month minus one) and take getActualMaximum of DAY_OF_MONTH. This covers leap Februaries and 30-day months. Clearing the Calendar first avoids leftover time fields. I'll apply the clamp before padding so a clamped day such as 28 or 29 still gets padded correctly. It needs an import of java.util.Calendar. A test should open the picker from the course-creation screen and pick the 30th of February next year. It should check that the field shows that February's true last day, compared against YearMonth.atEndOfMonth so the test stays correct whether or not next year is a leap year.